The timer screen and the code around it use field names that say the wrong thing. The control's display name is read as pendingText, its output label ("OUT A") as lastCommand, and its id as timerId. On a timer, the simple-mode duration is called deadline, the smart-mode max duration is called priority, the comfort level is called offsetMinutes, and the owning control id is called timerType. Anyone reading the JSON sent to the server or the preference code has to translate every name in their head. Rename the fields so each one says what it holds, with no change in behaviour.

In TimerView today, the title is built from control.pendingText, even though it holds the control's display name. confIntent passes control.timerId as "controlId", and the "OUTA" flag comes from comparing control.lastCommand with "OUT A". When timers are sent, the "output" value is lastCommand with its first word stripped. The JSON also pulls "duration" from timer.deadline, "maxDuration" from timer.priority and "comfortLevel" from timer.offsetMinutes. The JSON keys are already correct; only the Java names are misleading. The same misnaming shows up in RemucApp's parsing of timers2 and in TimerConfView. TimerConfView also reads RepeatDay items through a timerId field that actually holds the day number 1..7.

I'm renaming the fields at their source, on TimerButton, TimerData and RepeatDay, rather than adding comments or accessor aliases. Aliases would leave two names for one value. The new names follow the server keys the code already uses, duration, maxDuration and comfortLevel, plus the "controlId" intent extra. The TimerData constructor's second parameter becomes controlId, matching how RemucApp already passes control.timerId or -1 into it.

This touches every user of these fields: RemucApp, TimerConfView, the TimerButton and RepeatDay classes, the database layer, and probably adapters or receivers I still need to grep for. The comment in TimerConfView that mentions "deadline" should say "duration" instead.

Values and defaults must not change. That covers the 3600 and 5 fallbacks and the zero-means-unset checks. The tests should keep asserting the same things under the new names: a stored smart timer has comfortLevel 7 and maxDuration 5400, the sent JSON carries the same comfortLevel, and timer lookup by heater.controlId returns the same lists as before.